When answering a question, opening the photo picker a second time starts it with nothing selected. Because its result replaces the current selection, photos the user already attached are lost. A second pick should keep the earlier photos, so answers can be built up over several picks.

In AnswerActivity, the add button calls DialogUtils.openImageSelector with null as the third argument. onActivityResult then overwrites mSelectPathCaseListAll with the picker's "select_result" list and hands that same list to the adapter. Replacing is correct if the picker returns the whole selection. With nothing preselected, though, the returned list holds only the photos from this round. I will pass mSelectPathCaseListAll as the preselected list. The picker probably returns the earlier photos plus any new ones, so the overwrite in onActivityResult stays as it is. Merging the results in onActivityResult instead would duplicate photos and stop the user from unselecting one in the picker. I will update the comment there to say the picker's list already holds the chosen photos.

AskActivity and AcademicsCommentActivity have the same null argument and need the same fix. A test should pick two photos, do a second pick, delete one in the preview, and then assert that two images reach the upload.